The naming around the bring-into-view path is confusing. The node's suspend entry point is called `collectBounds`, but its job is to bring a child into view. The rectangle type is a custom `Bounds` with a `DEFAULT` constant instead of the standard `Rect`/`Zero`. Related helpers and lambda parameter types have similarly vague names. I want these to use the standard names so the code lines up with the Compose APIs it mirrors, with behaviour unchanged.

Today `collectBounds` builds a `RetryBlock` and a `CollectCoroutine`, runs them inside `coroutineScope`, and returns the result so the suspend marker reaches the caller. `resolveBounds` returns null in three cases: no parent layout, no child layout, or a provider that yields null. Otherwise it shifts the provided rectangle by the child's top-left inside the parent, so (0,0) with the layout at (5,20) becomes (5,20). None of this logic needs to move. What is wrong is the vocabulary. "collect" suggests gathering data rather than scrolling a child into view, and `Bounds` hides that this is the ordinary rectangle type used everywhere else.

I am renaming outright rather than adding `bringChildIntoView` as a forwarding alias. An alias would leave two names for one operation. Because the method carries `@Override`, the interface declaration has to be renamed with it, along with every other implementer and caller; those still need a look. The type switch has the same reach. `resolveBounds` now casts the provider's result to `Rect`, so every provider feeding it must return `Rect`, or the cast fails at runtime. Uses of `Bounds.DEFAULT` become `Rect.Zero`, as in `PageScrollHelper`. The neighbouring renames belong to the same cleanup: `ContextCompat`, `IconButtonColors` and `ComposableLambdaImpl`. A test should pin the translation example and each of the three null returns.